Other code expects this filter sheet to hand over the year options in the typed form the year picker accepts, and to close itself with a choice of whether state loss is allowed. Today neither exists on the sheet, so those callers cannot use it.

The sheet keeps its year options in `yearItems`, an `ArrayList<Any?>`, while the year picker takes a list of `OptionItem`. I expose a read-only view, named as callers expect, that rebuilds the typed list from `yearItems` on each access with `filterIsInstanceTo`. I don't keep a second stored list because it could drift out of sync with `yearItems`. This view drops nulls and anything that isn't an `OptionItem`, and keeps the order of the rest. Because each read returns a fresh copy, changes made to the returned list never reach `yearItems`.

For closing, callers need to pick between `dismiss()` and `dismissAllowingStateLoss()`. I route on `allowStateLoss`. I also accept a `fromOnDismiss` flag so the signature matches callers, but it changes nothing for now. Separately, the chart formatter gains an `isEnabled` alias over `enabled`. Tests should pin the filtering and order of the typed list, and check which dismiss path each flag value takes.